The chip tab container in MarketStatisticsFragment still builds its three chip list fragments through the old `factory.newInstance` entry points. The fragment constructors across the project are being unified, so these three call sites need to follow the new convention. Behaviour must stay the same: only the shape list gets the launch arguments.

Right now the pager setup builds its three children through each class's `factory.newInstance(...)`. `ChipShapeListFragment` receives the fragment's `arguments`, while the profit-ratio and concentration lists are created with no arguments. Each is added under its class simple name as the tag. The chip list fragments are moving to a plain companion `create(...)` entry point, probably with `factory` going away, so these call sites have to follow. The switch is mechanical and keeps the same argument passing, so the comment about only the shape list getting launch arguments stays true. I'll keep the tags as the simple class names so existing tag lookups still match.

The other fragments' new entry points still need a look to confirm their signatures. It also has to be confirmed that `ChipShapeListFragment.create` accepts a nullable Bundle, because `arguments` can be null. A test should pin down that the shape list receives the host's arguments and the other two receive none.